The business Room database still registers its tables through the old `*Bean` classes. Meanwhile, the new Kotlin screens and the DAO queries work with plainly named entities, such as `Collection`, `Records` and `PBRecords`, from the `business.room.entity` package. Make the database's table set match those entities so the queries resolve and everything works against one consistent schema.

`BusinessDatabase` currently lists `CollectionBean`, `RecordsBean`, `PBRecordsBean`, `ListNumBean`, `NotesBean` and `MKQuestionBean` in its `@Database` annotation. The DAOs it exposes now query tables by the entity names. For example, `PBRecordsDao` deletes from `PBRecords` and `MKQuestionDao` deletes from `MKQuestion`. The activities import `Collection`, `ListNum`, `Notes` and `Records` from `business.room.entity`. Room derives table names from the entity class names, so with the Bean classes registered those queries would probably point at tables that do not exist, and compilation fails. The fix is to import the six entity classes and register those in place of the Bean ones.

I keep `version = 1` and `exportSchema = false`. The class comment says any entity change needs a higher version plus a migration. That matters only if an installed database already exists with the old table names, which still needs a look. If so, a bump with a destructive or real migration would be required. I also need to check that nothing else still references the Bean types. A test should open the database and run each DAO's query, such as `removeAllPbRecord` and `removeAllMkQuestion`, without errors.